The general product list item binding has no typed access to the row's add layout or its action image button, even though the layout contains them. The cart product adapter is moving from the order-detail binding to this list-item binding, and it needs to reach those views directly from the binding, as it already does for the price, add-to-cart and cart-action views. The binding should expose both views, as a LinearLayout and an ImageButton.

Today ListItemGeneralProductBinding declares non-null final fields for the image, name, price layout, add-to-cart frame and button, amount badge, cart actions, and the decrease, delete, amount and increase controls. Each of these is passed through the protected constructor and assigned there, and the view fields end at buttonIncrease. The implementation class registers ids in sViewsWithIds up to button_increase at index 12 and maps 13 bindings. That leaves the add_layout and action_button views with no field to reach them by. The adapter now inflates list_item_general_product and reads views such as layoutAddToCart from this binding, so the missing fields are a real gap.

I'll add two @NonNull final fields, addLayout typed as android.widget.LinearLayout and actionButton typed as android.widget.ImageButton. I'll append them to the constructor's parameter list after buttonIncrease and assign them after the existing fields. Putting them at the end keeps the current argument order intact. The implementation then only has to add two trailing casts, bindings[13] and bindings[14], register the two ids at 13 and 14, and raise the mapBindings count from 13 to 15. I'm not reworking the existing fields, because other code probably depends on their order.

The declared types must match the layout, or the casts in the Impl fail when the view is inflated. I still need to check list_item_general_product for the add_layout and action_button ids and their widget types, and look for any other subclass or caller of this constructor. A test should inflate the layout and assert that both fields are non-null and of the expected classes.